When the user changes playback speed, the new speed has to be saved to the settings database in the background. That save goes through an unclear custom launch helper. It should run as an ordinary background job tied to the view model's lifetime, so the saved speed can be relied on and tested.

When the speed changes, this code checks `viewModel.settingsList`. If there is a settings entry, it takes the first one, sets `spdChanged` to `viewModel.speed` and `updatedAt` to `time`, and runs `SaveSpdChangedJob(viewModel, se)`. If not, it runs `SaveSpdChangedTask(viewModel, time)`. Both branches hand the work to `launchCoroutine(viewModel.viewModelScope, Dispatchers.IO)`. I can't easily tell from its shape whether it starts, dispatches and cancels the way a normal launch does. I'd rather use the standard `viewModelScope.launch(Dispatchers.IO)` and import `kotlinx.coroutines.launch`. That keeps the same scope and dispatcher without going through a custom entry point. I'm leaving the rest of the helper's callers for a separate look.

Cancellation still follows `viewModelScope`. A write that is still running when the view model is cleared may be cut off, which is no different from before. A Robolectric test should change the speed, let the IO work and main looper settle, and then check the stored speed and `updatedAt`. It should do this both with an existing settings entry and with none.